The debug lines logged by the URLConnection interception helpers, on stream access, the int getters, the String getters and header map requests, build their text from `signature.a().a()`. It is unclear what that call returns, and it does not say plainly which intercepted method ran. When tracing a network request, I need the log to name the URLConnection method that was called, such as the stream or status-code getter, through the signature's own readable accessors. Nothing else about how requests are intercepted, read or attached to beacons should change.

Each advice method in this helper follows the same pattern. It takes the target URLConnection, gets a beacon from `MPInterceptDelegate.sharedInstance().obtainBeacon(conn)`, writes a `MPLog.debug` line tagged "URLConnectionAspect", and then calls the matching reader: `readErrorStream`, `readInputStream`, `readStatusCode`, `readStatusCodeChecked`, `readResponseMessage` or `readHeaderFields`. The debug text is a fixed prefix followed by `signature.a().a()`. The accessor names are unclear, so someone reading the log can't tell what part of the join point ends up in the message. The goal is for the message to name the intercepted method.

The `signature` object is probably a static join point part. That means `getSignature()` gives the method signature, and `getName()` gives its simple name, for example the stream getter or the response-code getter. I'll use `signature.getSignature().getName()` in all six places. I prefer the simple name to the signature's full string form because the prefix already says the call is on a URLConnection, and a short name keeps the lines easy to scan. I'm keeping the prefixes exactly as they are ("URLConnection Stream accessed: ", "URLConnection int Getters: ", "URLConnection String Getters: ", "URLConnection Map requested: "), so anything that already filters on them keeps working. The error-stream and input-stream advice share the "Stream accessed" prefix, and the two int-getter advices share theirs. The method name is what tells each pair apart, which is another reason it has to be readable.

The logging happens before the read, and the argument is built eagerly whether or not debug output is on. That means `getSignature()` and `getName()` run on every intercepted call. Both should be simple accessors, so the cost is small. If `signature` could ever be null, the old call would have failed the same way, so this change doesn't add a new failure path. The beacon handling after each read doesn't change: the null check on `beacon`, moving the beacon onto the wrapping stream, and the rule that nothing runs if the read throws all stay as they are. I should still look for any other places in the project that use the same `a().a()` form on a signature so the logs are consistent everywhere.

A test should run a URLConnection through the intercepted getters and check two things. First, each debug message ends with the real method name behind the existing prefix. Second, the value returned to the caller (stream, status code, message, header map) is the same as the value from an uninstrumented call, with the beacon updates still applied when a beacon exists.